When a request ends in an error rather than a normal failure response, such as a missing required parameter, a wrongly typed parameter, an unknown userid, or an expired login, the screen that asked is never told. Its failure handling never runs. Every failed request should reach the screen's failure callback with the error's message, so the screen can react and show the message.

Today `NormalCallBack.onError` only calls `super.onError`, so `requestFailure` fires only for responses that come back as failures with a code, like 2002 and 3000. Errors raised while the call is handled end there. Requests 5, 6 and 7 in the rules test add nothing to `got`. In the logged-out case, login opens and the main tab finishes, but `got` stays empty. I want `onError` to build a fresh `ApiResponse`, copy the exception's message into it, and pass it to `ui.requestFailure` with the request code. The code will stay at its default, which the test expects to be 0. This seems better than having each screen hook errors on its own, because the callback is already the one place every screen listens.

The test's recording `requestFailure` should log `getMsg()` next to the code. Then it pins down that coded failures keep their server message ("没有这个贷款", "图片验证码错误"). It also checks that the three error cases arrive as code 0 with their own messages. Finally, the logged-out case should still open `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and finish the main tab, and now also report "1 fail 0 未登录或登录失效". Callers' `requestFailure` code probably needs a look, to confirm it copes with a code of 0.